The all-community switch fragment still reaches the activity callback, the adapter style and the adapter's style setter through Java-style getter and setter calls. The base switch-address fragment and its adapter probably now expose these as Kotlin properties, so those calls no longer fit. The fragment should build against that API and behave exactly as before: same list style, search fallback and background.

Today BaseSwitchAllCommunityFragment builds its SwitchAddressAdapter with getAdapterStyle() and getActivityCallback(). It calls getActivityCallback()?.onChangeBackground with R.color.bg_white. It picks LIST over getAdapterStyle() whenever isShowSearchList() is true, both when it receives data and in updateList, where it pushes the style through adapter.setAdapterStyle. My reading is that BaseSwitchAddressFragment and SwitchAddressAdapter now declare adapterStyle and activityCallback as Kotlin properties. If so, Kotlin callers must use the property names, and the old get/set forms stop resolving. Whether the rest of the project has been moved over already still needs a look.

I switch each call to plain property access: adapterStyle, activityCallback, and an assignment to adapter.adapterStyle. I could add getter functions back on the base class, but that would duplicate the properties and keep two ways to reach the same state, so I don't. The logic stays as it is. The search fallback still forces LIST. The callback stays nullable and keeps its safe call, so a detached fragment still does nothing. The decoration-reset comment in updateList stays valid because only the style assignment changes. Other subclasses of BaseSwitchAddressFragment probably need the same edit. A test should check three things: the adapter gets the activity's style when not searching, it gets LIST while the search list shows, and onChangeBackground forwards bg_white to the callback.